The news list fragment is hard to read in a few places. Every time it touches the empty view or the nested scroll view in the error and loading paths, it casts the shared view binding to the base news-list binding type. The ad drag listener uses meaningless names like moved2 and moved3. The channel-alias lookup keeps the alias in a variable called id. I want these spots to read clearly without any change in behaviour: the same error types, the same touch handling and the same channel codes. Other fragments built on the same base class should get the same treatment.

Today, handleError and showLoading in NewsListFragment reach the layout through an explicit cast, ((FragmentBaseNewsListBinding) viewBinding). handleError sets nestedScrollView visible and calls emptyView.setErrorType(1) when the adapter has no data. showLoading does the same with type 25 on the special live site. TopicChannelListFragment repeats this cast pattern for error types 9, 4 and 1. The cast only exists because code outside these fragments does not give viewBinding that type. If BaseNewsListFragment gives viewBinding that type, which it probably can since it owns the layout, every subclass can drop the cast and the import of FragmentBaseNewsListBinding.

The better fix is to type the binding once in the base class. Adding a typed getter or a local cast helper in each fragment would keep the noise spread across files. I still need to look at how viewBinding is declared in BaseNewsListFragment and its parents. The field has to resolve to a type that exposes nestedScrollView and emptyView, or the call sites will not compile without the cast. This affects every subclass, so I will check all of them and remove the casts and now-unused imports in each, including TopicChannelListFragment.

In the drag listener's onTouch, moved3 is true when dragView.getTranslationX() > 5. That means the slide animation has pushed the ad more than 5 px sideways, and the comment above it already says so. I am renaming it to shiftedAside so the name matches the comment. moved2 is only a temporary that gets returned straight away, so I will return moved || (shiftedAside && action != ACTION_DOWN) directly. The early return in the up branch, when !moved, totalDistance < touchSlop and the ad is shifted aside, keeps its meaning: it calls restoreTranslation(dragView) and returns true. The existing comment notes that DOWN always ends up returning false because moved was just reset. Inlining keeps that, because the ACTION_DOWN check stays in the expression.

In the channel lookup, the local id actually holds channel.getAlias() and is compared against "touzi", "rencai", "shequ" and "zmhddh". Calling it id invites confusion with the channel's real identifier, so alias is the honest name. The returned values 20014, 20015, 20016 and 20021 stay the same. The null-channel path is also untouched.

The edge cases are mostly about not changing meaning by accident. The > 5 threshold must not turn into >=. The operands in the return expression must keep their precedence, with the parentheses around the shiftedAside and not-DOWN test kept. The error-type constants must stay attached to the same branches: 1 when data is empty on error, 25 for the special live site, and in the topic fragment 9 for an empty refresh and 4 otherwise. None of this should alter the touch return values or the view visibility.

A test should pin down the observable behaviour, not the names. For onTouch, it should check three cases: DOWN returns false even when the ad is shifted aside, a later MOVE or UP returns true when the translation is above 5, and a short tap while shifted aside restores the translation and consumes the event. For the alias mapping, each of the four aliases should map to its code, and an unknown alias or null channel should fall through as before. For handleError and showLoading, a test with an empty adapter should confirm that nestedScrollView becomes visible and the expected error type is set.